In the legacy record upload pass, the key taken from each change-snapshot entry is called `recordId`. It is really the record's cloud id: it is looked up with `recordByCloudId`. Readers can take it for a local row id. Rename it so the name matches what it holds, with no change in behaviour.

Right now `uploadDirtyLegacyRecords` destructures each `changes.snapshot(userId)` entry into `recordId` and `observedVersion`. It passes `recordId` to `dao.recordByCloudId` and to both `changes.acknowledge` calls. The value is a cloud identifier, yet the name suggests the local primary key. That is easy to confuse, because `record.carId` is a local id used with `dao.carById` just below. I'm renaming the loop variable to `cloudId` at its three uses. Nothing else in the loop changes. The acknowledgement rules stay as they are: acknowledge when the record is missing locally or after `syncRecord` succeeds, and leave the entry pending when the car or its remote row is absent.

This belongs to a wider naming cleanup, with similar parameter renames in the reminder delivery code and in the DAO transaction wrapper. Callers of those are probably updated in the same pass. This function's own signature doesn't change, so its callers are unaffected. Since the change is purely a rename, existing tests should pass unchanged. A test would confirm that the snapshot key reaches both `recordByCloudId` and `acknowledge`.